The image gallery activity relies on a project-local `checks.NullChecks` helper for its parameter and expression null checks. The newly written classes (such as the activity-result contracts) use the standard Kotlin `Intrinsics` checks instead, so the codebase now has two null-check styles for the same job. I want the gallery activity to use the same standard checks, with the same names and labels, and no change to behaviour. While at it, the pager's bind method should be tidied: drop the leftover temporaries and the needless cast so it reads cleanly.

Right now `ImageGalleryActivity` calls `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull` in four places. They appear in the static `onCloseClick`, after inflating the activity binding in `onCreate`, and in the adapter's `onBindViewHolder` and `onCreateViewHolder`. These helpers take the label first and the value second. The Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls take the value first and the label second. The new contract classes already use the Intrinsics form, so it makes sense to converge on it. I keep the exact labels ("this$0", "holder", "parent", "inflate(...)") so that any failure message still names the same thing. I swap each argument order carefully, since an inverted swap would compile only if the checked value were itself a String, and it would silently check the wrong value.

I could leave `NullChecks` in place and simply stop using it in new code. That would keep the split alive, though, and the whole point is one convention. I could also drop the checks entirely. But they document the non-null contract, and they fail fast with a clear label, so I keep them and change only the call form. The `kotlin.jvm.internal.Intrinsics` import replaces `checks.NullChecks`. The Kotlin stdlib is probably already on the classpath, since the contract classes import it. Whether `NullChecks` still has other callers needs a look before anyone considers deleting it.

In `onBindViewHolder`, the local `RequestManager` and `url` variables add nothing. The cast on `findViewById` is also unnecessary, because the generic return type infers `PhotoView`. I collapse the load into one chain: `Glide.with(holder.itemView).as(Drawable.class).load(images.get(position)).into(photoView)`. It is the same receiver, the same type and the same target, so loads stay scoped to the item view. That leaves the `RequestManager` import unused, so it goes. The photo view is still looked up by ID on every bind, and the existing comments about that and about Glide scoping stay accurate.

There are no new edge cases. The empty-gallery fallback for a missing "images" extra is untouched. A test should pin down that the gallery still binds: given a list of URLs, the pager shows the right item count, and each bound holder's `photoView` gets a load request. It should also check that tapping close finishes the activity. If a test hits the null paths directly, it should assert the same labels appear in the exception message as before.